ActionFooter, like several other lambda classes in the project, spells out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit in full at every use. That makes the declarations long and harder to read. The wanted outcome is short, consistent names across these lambda classes, with no change in behavior.

Today ActionFooter's class header names kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with their full package paths. invoke does the same for kotlin.Unit.INSTANCE. The class already imports Context and the material types, so the Kotlin runtime types are the only fully qualified names left in the parts I'm touching. I'll import Unit, Function2 and Lambda and use the simple names. The kind switch, the fields and what invoke returns all stay as they are.

The same cleanup runs across sibling classes at the same time. Some of those, like DeleteFavoriteDialog and the app.notice lambdas, also move from x5.e_2 and p to Function2 and invoke. ActionFooter already implements Function2 and overrides invoke, so for this file the change is imports only. I need to check that nothing in the package declares its own Unit, Lambda or Function2 that a new import would clash with. Since the change is only imports, compiling is the real check, and existing behavior tests should pass unchanged.